The appointment DAO queries reference columns named dealerId and appointmentId. These columns no longer match the appointment table. As a result, looking up, filtering by dealer and deleting appointments fails or misbehaves. The queries need to target the table's actual column names.

Today getAppointmentsFlowByDealer filters on dealerId, and both getAppointmentById and deleteAppointment key on appointmentId. The entity's columns are probably named dealer and opportunityId, so Room either rejects these queries at compile time or they never match a row. I am keeping the method names and parameter names (dealerId, id, appointmentID) as they are, so callers are unaffected. Only the SQL column references move to dealer and opportunityId. Renaming the entity fields back would be the other option, but that would touch the schema and probably need a migration, which is heavier than fixing the queries.

The generated AppointmentDao_Impl has to carry the same strings in its prepared delete statement and in the select SQL. I still need to check that AppointmentEntity really declares dealer and opportunityId, and whether any other query in the DAO still uses the old names. A test should insert an entity and confirm three things: getAppointmentById returns it by opportunityId, the dealer flow emits it, and deleteAppointment removes it.